Analytics events are emitted through a mix of differently named calls (report, track, send, dispatch), and the text payload is set with a builder method whose meaning is unclear. Reporting should go through one consistently named entry point with a clearer payload field, so callers are uniform and easy to audit.

Right now the connect button in AccountLoginScreen builds a USER_ACTION report with key USER_ACTION_ACCOUNT_CONNECT and puts the ACCOUNT_CONNECT_MANUAL label in through setValue, then passes it to controller.report. Other screens do the same thing under other names: SfrLoginScreen calls tracker.track, LiveTvFragment and ErrorHandler2 call send, UserDataManager and AccountSyncManager call dispatch. The project is standardising on a single trackEvent method, and the builder's text field becomes setMessage. Both renames have to land together across every caller, or the build breaks. So this file only swaps the method name and the setter. The report type, the key, the label lookup and the point where the report fires stay the same. The report still goes out before the listener is checked, and the fields are read at click time.

Beyond this file, I need to confirm that controller's type actually exposes trackEvent. I also need to check that nothing still calls setValue or the old names. A test should check that a manual-connect click emits exactly one report carrying the expected type, key and message label, even when no listener is set.